The south paid à-la-carte package list request marks its fields with the annotations g9.c_2 and g9.a_2, whose meaning is unclear to anyone reading the model. The same is true of many sibling request classes. This model and its siblings should use Gson's standard SerializedName and Expose annotations. The JSON sent to the server must stay exactly the same, key for key, while the models become readable and maintainable against the library the app already relies on.

Every field in PaidAlacartePackageListSouthRequest is a String with two annotations. c_2 takes the JSON key, from userID through HDAddOnPackID, and a_2 takes no argument. By usage, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. Nothing in the class says so, though, and tying the models to an unclear g9 package makes the wire format hard to reason about. I am replacing them with com.google.gson.annotations.SerializedName and Expose. I am not relying on default field naming because several keys must be preserved verbatim. Those include the misspelled excluseAlaCartePackageID1 and excluseAlaCartePackageID2 and the capitalised HDAddOnPackID. Sibling models also have keys whose case differs from the field name, such as "ZoneID" on zoneID.

The key strings stay character for character. The fields, their String types, and the getters stay as they are. That includes isHDSubs, which remains an unchecked String. Where Gson is configured matters. If it is built to exclude fields without Expose, every field still needs that marker, so I keep Expose on all ten fields. Whether anything still reads the old g9 annotations, such as a custom naming or exclusion strategy, still needs a look. The same swap applies across the other request classes, for example PaidAlacartePackRequest, PopularHdAddonRequest and GetFlexiPlansRequest, and a Gson dependency must be available to the module.

A test should serialize a fully populated instance with the app's Gson configuration. It should assert the exact key set, including the misspelled and mixed-case keys, and round-trip the result back to equal values.